On the printer Wi-Fi setup screen, the app sends the user to the system Wi-Fi settings, but coming back never starts a new printer search. That settings screen seems to return "canceled" even when the user turns Wi-Fi on. The search should run again whenever Wi-Fi is connected on return, so users don't have to trigger it by hand.

Today `onActivityResult` handles `REQUEST_CODE_OPEN_WIFI` and calls `searchPrinters()` only when `resultCode == Activity.RESULT_OK`. The system Wi-Fi settings screen returns canceled whether or not the user connected, so the branch never fires. The result code tells me nothing, so I will check the real state instead. `NetworkUtils.isWifiConnected(getActivity())` already exists in the common SDK, and that question is what the search depends on. I considered listening for connectivity broadcasts, but that would add lifecycle handling for a one-shot check. Once the result code is no longer read, the `Activity` import goes away, and I'll reword the comment so it doesn't claim the screen returns OK.

There are a few edge cases. If Wi-Fi was already connected and the user just backs out, the search runs again, which is harmless. If Wi-Fi is switched on but not yet associated when the fragment resumes, the check probably fails and no search starts. How `isWifiConnected` treats a null `getActivity()` on a detached fragment still needs a look. A test should return canceled with Wi-Fi connected and expect a search, then return with Wi-Fi off and expect none.